Returning to the home screen through goHome leaves extra copies of the home fragment in the activity's fragment manager. Going home should show the existing home fragment, keep exactly one HomeFragment, show only one fragment, and mark the home tab as selected.

Today goHome clears the tab selection and then calls setFragment again. setFragment is the method that fills the fragments list, for example adding myFragment, and then shows fragments.get(mCurrentIndex) through FragmentSelect. It probably creates fresh fragment instances each time, so every trip home adds another HomeFragment to the fragment manager. It also leaves mCurrentIndex wherever it was, so the fragment it shows need not be the home one. goHome should not rebuild anything. It only needs to set mCurrentIndex to 0, show fragments.get(0) with FragmentSelect, and keep its existing home tab colour and icon updates.

While I'm in setFragment, the end of the method only calls FragmentSelect and never updates the tab bar. I want it to go through onClick with the tab view that matches mCurrentIndex: qaLl for 1, myLl for 2 and homeLl otherwise. That way the first selection probably uses the same path as a user tap and highlights the right tab. The existing comment that mCurrentIndex must be 0, 1 or 2 still holds, and any other value falls back to home. I should check that onClick with those views does not itself call setFragment or goHome, or it could loop. The test should return to home and then assert that exactly one HomeFragment is in the fragment manager and exactly one fragment is visible.